The view lookups in CharectersAdapter's view holder, and in other adapters, fragments and activities, still wrap findViewById in explicit casts such as (TextView). These casts are redundant, lint flags them, and they clutter the code. The calls should read cleanly, with behaviour unchanged.

In CharectersAdapter.RVViewHolder the constructor casts each findViewById result: title1 and title2 to TextView, imgviewl to ImageView. card_view is already assigned without a cast, so the project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes the casts noise. Dropping them gives the same runtime behaviour, because the implicit conversion still checks the type when it is assigned. The click listener and the fontSize handling stay as they are.

I'm not adding a helper or switching to view binding. That would be a much larger change than a cleanup calls for. The same casts appear in MyRecyclerViewAdapter, MyItemRecyclerViewAdapter, MyCategoryRecyclerViewAdapter, DetailedPageDetails, AudioFragment and DetailedPageActivity, so I'm fixing them all together. In DetailedPageActivity I'm also removing the pointless sId copy of id. No new test is needed. A build with lint, plus a quick run to check that the lists and detail screens still inflate, should be enough.